The network-scan screen still sends its sensor command through the old ApiClient, and its failure callback still takes a RequestHandle from the `network` package. Other screens are moving to HttpHelper, whose callbacks hand back an okhttp3 Call. This screen needs to follow suit so that it compiles against the current JsonCallback and uses one HTTP layer.

Right now NetScanDeviceActivity builds a map, sets "cmdId" to "1005" or "1006" depending on `on`, and posts it to ApiUrls.SENSOR_COMMAND through ApiClient.getInstance(). The JsonCallback is anonymous and both methods are empty, because this is fire-and-forget. The onFailure override is typed with `network.RequestHandle`. Other activities, such as Rm3ManagerActivity and ChooseTypeActivity, are switching to HttpHelper.getInstance() and to `okhttp3.Call` in onFailure. So JsonCallback's abstract onFailure probably now expects a Call, and this override will stop compiling until its parameter type matches. I still need to confirm that against JsonCallback.

The fix is small. I swap the imports and the call site to use HttpHelper, and change the onFailure parameter type to Call. I keep the parameter name and both empty bodies so the fire-and-forget behaviour stays the same. I am not adding error handling here, because ignoring the result is intentional. A test only needs to check that the command still goes to SENSOR_COMMAND with the same cmdId for on and off. Other files that use ApiClient still need a sweep.